When a user picks a photo from the gallery for a base in the base manager editor, the image is loaded at its full resolution just to fill a small image view. Large camera photos waste memory and can crash the screen. The preview should load at roughly the size it is shown at. Also, an empty image path should not count as a new image.

Right now, after the picked image's path is read from the cursor, `hasNewImage` is set to true unconditionally. Then `BitmapFactory.decodeFile(imagePath)` decodes the whole file at native resolution into `baseImage`. For multi-megapixel photos that allocates a very large bitmap for a view that is much smaller, which probably causes out-of-memory failures. The unconditional flag also marks a new image even when the path is empty and we fall back to `icon_add_picture`. So I'll set `hasNewImage` from whether the path is non-empty.

For decoding I'll do the standard two-pass approach. The first pass uses `inJustDecodeBounds` to read the dimensions. The second decodes with an `inSampleSize` computed against `baseImage.getWidth()` and `getHeight()`. The sample size stays a power of two and doubles only while both halved dimensions still meet the requested size, so the result never drops below the view in either axis. One edge case: the view may not be laid out yet and report zero width or height. In that case I return 1 and decode at full size instead of dividing by zero or under-sampling. A test should check that a large image yields a reduced sample size, that zero view dimensions give 1, and that an empty path leaves `hasNewImage` false.